The event list has three defects. If the screen passes the adapter the same list it already holds, the list is wiped and the screen goes blank. Rows that have no image keep showing a picture left behind by an earlier row when the row view is reused. A tap that lands while the list is changing can ask the adapter for a row that has no valid position, which can crash or open the wrong event. Refreshing should keep the data, rows without images should look empty, and taps on stale rows should do nothing.

At present `setEvents` always calls `this.events.clear()` before it stores the caller's list by reference. That is harmless when the list is new. When a caller mutates the adapter's own list and passes it back to refresh, though, `clear()` empties the very list that then gets stored, and the adapter shows nothing. I'll guard the clear with a reference check, `this.events != events`, so it only runs when a different list arrives. Copying into the existing list is another option, but it would break the documented contract that the caller's list is kept by reference, and callers may depend on that. I'll update the Javadoc to say the old list is emptied only when it is a different list.

In the bind path, only the first `ImageItem` is loaded, with Glide, from domain plus origin. When `getIncoming()` is null or empty, the else branch only logs. The comment even says the view keeps whatever a recycled row loaded. A pending Glide request from the earlier binding could also still land on the view after rebinding. So in the else branch I'll call `Glide.with(...).clear(imageView)` to cancel any in-flight load, then `setImageDrawable(null)`. Clearing through Glide matters, because nulling the drawable alone could be overwritten by a late callback.

Both click listeners call `getAdapterPosition()` twice and never check it against `RecyclerView.NO_POSITION`. During a layout change or removal that call returns -1, and `getEvent(-1)` would probably throw or misbehave. I'll read the position once into a local, check it against `NO_POSITION` along with the null check on `clickListener`, and use that same value for the lookup and the callback so the two can't disagree.

Tests should cover three things. Calling `setEvents` with the adapter's current list keeps its items and count. Binding a row with null or empty images after one with an image leaves the view without a drawable. Clicks while the position is `NO_POSITION` don't reach `onEventClick` or `onOptionClick`. The selection listener is still replaced after `notifyDataSetChanged()`, as before.